The demo unsecure store item no longer matches the credential store interface, which now uses short typed reader names and a nullable int lookup overloaded with the defaulted one, so the demo build fails. Bring the demo stub back in line with the interface so the project compiles again.

The demo store item implements CredentialUnsecureStoreItem as a no-op. Nothing is stored, so its double, float and long readers return null, the nullable int reader returns null, and the defaulted int reader returns the caller's default. The interface has renamed these readers to double, float, long and int, with int overloaded for the defaulted and the nullable lookup. Because the stub still overrides readDouble, readFloat, readLong, readIntWithDefault and getNullableInt, those overrides no longer match anything. I keep the bodies and only rename the overrides. The two int overloads differ by arity, so they do not clash.

This fits a wider move across the project toward idiomatic Kotlin. The subscriptions and notification handlers are being moved from getters to properties, so this stub only needs to match the interface. I still need to check whichever readers sit between float and long, because they may also have been renamed. No new logic appears here, so a compile check plus a test that the defaulted int returns its default and the other readers return null is enough.